Toggling detection in the gripper program node's footer is not undoable as a single step. Changing the operation is. Turning detection on or off adds or removes outcome nodes, and a user who presses undo should get the whole toggle back in one action, just like an operation change.

Today SelectOperationsPanel.onOperationSelected wraps new SetOperationAction(...).execute() in the contribution's undo/redo manager, using an UndoableChanges whose executeChanges runs the action. It then calls initializeView. FooterPanel.onDetectionToggled runs execute() and then initializeView directly, with no recording around it. So the outcome-node additions or removals from a detection toggle are not grouped into one undoable step. The fix is to stop duplicating that wrapping in each caller and give SetOperationAction itself a method, executeAsOneStep. It records execute() through node.getUndoRedoManager().recordChanges and then calls node.initializeView(). Both panels call that method, and SelectOperationsPanel drops its UndoableChanges import and its final locals.

I put the view refresh outside the recorded block on purpose. The action may ask the user first and keep the old state, so the view has to be rebuilt from what the node really holds either way. A test should pin this down. Toggling detection off, confirming, and then undoing should restore the outcome nodes in one step. Declining the prompt should leave the view showing detection still on.